The series item adapter has accumulated small redundancies that make it harder to read. It casts the menu to Item before passing it to the link handler, even though the menu's type is probably already accepted there. It also stores font names in throwaway locals before resolving typefaces. The cast hides the real parameter type and keeps an extra import alive. I want the adapter tidied so it expresses only what it does, with no change in behaviour, in step with the same cleanup across the other adapters.

Right now onCreateViewHolder reads the primary font name into fontName1 and the secondary into fontName2. It then passes each to FontManger.getTypeface and assigns the results to primaryFontTypeface and secondaryFontTypeface. Both click paths in the series view holder send a "link"-typed menu to handleSelectedLink as `menu as Item` along with `context as Activity`. That cast is the only reason the Item import exists here. It is redundant if the menu's static type is already acceptable to handleSelectedLink, which is probably the case, perhaps because Menu is an Item subtype. I still need to check that before dropping it. If the compiler then picks a different overload, behaviour could change silently.

I'll remove the `as Item` in both places and drop the Item import. I'll also inline the two font-name locals straight into the getTypeface calls. That keeps the same calls, in the same order, assigned to the same fields. The `context as Activity` cast stays. The adapter really does depend on an Activity context there, and removing that cast would change what the code demands of callers. Not every cast is redundant, so I'm leaving that one alone.

The sibling adapters get the same treatment: Serializable casts and imports on putExtra go, and single-use locals are inlined. So this file follows the pattern rather than inventing one. Nothing user-visible should move. A test worth adding would confirm that tapping a "link" menu still reaches handleSelectedLink with the same object, and that trailer and episode navigation still route as before. Beyond that, a successful compile is the main check.